Preference lookups throughout the app open their SharedPreferences files with a bare `0` for the mode. Examples are the dark-theme click handler, the other settings listeners, and the fragments. A reader can't tell that this means private mode. The calls should say so plainly. Behaviour must not change.

Today `DarkThemeClickListener.onClick` calls `getSharedPreferences("DARK", 0)` twice. The first call gives it the editor. The second gives it `currentPrefs`, which it reads "dark" from (default false) before flipping the value. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is right, but the intent is hidden. The same bare literal turns up in the splash, vibration and auto-switch listeners, the theme check listeners, and the Artist, Album and Playlist fragments. Fixing it in only one place would leave the code inconsistent.

I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. Pulling the duplicate `getSharedPreferences` call into one variable is tempting, but it is a separate cleanup, so I'll leave both calls alone. Only the constant changes. The file names, the keys and the defaults stay exactly as they are, so stored values keep working. A test only needs to confirm that toggling "dark" still flips the stored flag.